In the image pager, saving several images in one viewing session keeps writing to the same file, so each save overwrites the one before it. Each saved image should get its own file. The screen's instance-state saving should also behave like a normal activity.

Right now the activity has a final field, fileName, built from System.currentTimeMillis() when the activity instance is created. The save routine joins saveDir and that fixed name. So every image saved from the same instance lands at one path, and the newest save replaces the earlier ones. The fix is to compute the timestamp inside the save routine, at the moment the file is built, and drop the field. A separate counter or a URL-derived name would also work. Per-call timestamps are the smallest change, though, and keep the existing naming style. One edge case remains: two saves in the same millisecond would still collide, but that is unlikely from user taps. A test should save two images in a row and check that two distinct files exist.

Separately, onSaveInstanceState only puts STATE_POSITION into the bundle and never calls super. That means the base class's state, such as the view hierarchy, is never saved. I add the super call before storing the pager position.